In the Wi-Fi network request code in MobileNetworkBinder, a one-use local is declared and assigned far from where it is used, and the builder is then read only once. This is clutter with no purpose. It should be tidied so the code reads more directly, with behaviour left exactly as it is today.

Today the method schedules notifyAfterDelay(simpleCallback) first. It then declares a NetworkRequest named request, creates a NetworkRequest.Builder, adds TRANSPORT_WIFI, and assigns request = builder.build(). Only after defining the NetworkCallback, which handles onAvailable and unregisters itself, does it pass request to connectivityManager.requestNetwork. The variable is used exactly once, and the build happens several lines before that use. I can drop the local and call builder.build() inline inside requestNetwork. Since the builder is final and nothing touches it in between, the built request is the same.

Nothing in the ordering that matters changes. The delayed notify is still scheduled before the request, as the comment requires, and the callback is still assigned before requestNetwork runs. The same kind of cleanup fits MessageHandler, where the IBaseMessageService alias and the isSuccess temporary can go. No new test is needed. Existing behaviour tests should still pass: a Wi-Fi request is issued with the callback, and the caller is released by the delayed notify.